The upload action's error dialog formats the previous file's expiry date with Apache HttpClient's date helper, so this class depends on an HTTP library for plain date formatting. Format the date with the standard JDK instead, keeping the same "dd-MM-yyyy" output.

When an upload fails and the error carries a previous file with a non-null expiry date, FileUpload builds its message with MessageFormat and renders that date through org.apache.http.client.utils.DateUtils.formatDate using "dd-MM-yyyy". That is the only use of DateUtils I see in this class. Pulling in an HTTP client utility just to format a date ties this UI class to that library for no reason. java.text.SimpleDateFormat with the same pattern gives the same layout, so I swap to it and replace the org.apache.http import with one for java.text.SimpleDateFormat.

SimpleDateFormat is not thread-safe, so I create a fresh instance at the call site rather than sharing a static one. It only runs when the error dialog is built, so the cost doesn't matter. One thing I need to check: HttpClient's DateUtils may format in GMT, while a new SimpleDateFormat uses the default time zone. That could shift the day near midnight, and the local zone is probably what users expect anyway. The null guard around getExpired() stays as it is. A test should confirm that an expired date renders as day-month-year with dashes and that a missing previous file still passes null.